Feature tests sign in through several per-area helpers: the moments tests use their own wrapper, the group-trip tests another. Each does roughly the same thing. I want one shared sign-in that every test calls, so setup stays consistent and isn't duplicated across helpers.

Right now `Moments.signIn` builds a config response from `MomentRoutes.callForTest(loginCode, "v1/data/config")`, stores it through `DataConfig.setConfig`, and then delegates to `Accounts.signIn`. The group-trip tests call `GroupTrips.signIn`, which is probably a similar thin wrapper. Because these wrappers sit in separate helper classes, each area can end up with a different idea of what "signed in" means. I'll drop the moments wrapper and switch every caller to `Accounts.signIn`. That includes this publish test's `setUp` and the join, my-trips, order-detail, photo, video and share tests. I'd rather not have each helper forward to a shared one.

The moments tests still need the file domain and share url that `Moments.signIn` used to store. I need to check that `Accounts.signIn`, or something it relies on, covers that config. If it doesn't, the photo, video and share tests lose it. `setUp` here declares no checked exceptions, so the shared sign-in can't throw any. The existing tests, especially share and photo, should keep passing unchanged as proof that nothing is lost.